The fields and constructor parameters of PostBodyConsumer have meaningless names (f$0 through f$4, str, str2), and the parameter names don't match what they hold. Anyone reading or changing the code in accept() can't tell which value is which. They should have descriptive names that match their roles, and behavior should not change.

PostBodyConsumer is a small Consumer that holds a Request.Builder, two Strings, an EmulatorWebView and a Uri. In accept() it forwards them, in order, along with the incoming object cast to byte[], to WebViewInterceptClient.storePostBody. The cast stays as it is: any non-byte[] value throws ClassCastException. The fields are named f$0 to f$4, which tells the reader nothing. The constructor parameters are httpRequestBuilder, str, str2 and browserController, so naming is inconsistent even inside the class. I'll rename the fields and parameters to requestBuilder, method, contentType, webView and uri. The two String names are my inference from the order in which storePostBody takes them, and I still need to confirm that against its signature.

This is a pure rename inside one class. The constructor signature keeps the same types in the same order, so callers are unaffected. The argument order passed to storePostBody must stay the same. The fields are private, so nothing outside the class refers to them. No behavior changes. A test that builds the consumer and checks that storePostBody receives each argument in its original position would be enough to confirm that the String arguments weren't swapped.